The secure-money sale detail's options sheet is only checked for its cancel and delete-invoice entries. Nothing covers the other entries the server offers. For the seller, that is sending an invoice through the device's document picker and opening it again from the server. For the buyer, once the cargo is on its way, that is opening the same invoice and asking for a return. For both sides, that is opening the trade's three contracts. I want a screen test that walks each of these, as the seller and as the buyer, and checks that each entry does its step. The cancel/delete test must keep passing when the server lists the contracts in every detail's menu.

Today the cancel/delete test does everything itself, inside its own body. It has a local `serversMenu` that asks the server for the trade's `menuItems` through `services`. It has `all`, `shown` and `tap` for finding and tapping drawn text. It walks from the launcher's my-account drawer item, past the secure-money row (scrolling to its card), to the "Satış İşlemlerim" list. Its local `detailOfRow` and `sheet` open a row's detail and its options sheet. None of this can be reached from another test. A second test needs the same route, and for the buyer it needs the "Alım İşlemlerim" side as well, so copying the code would be the wrong move.

I'll lift these into private members of the class. `secureMoneyList(side)` walks from the start to the list named by `side`. `detailOfRow(list, position)` takes the list instead of closing over it. `detailSheet(screen)` opens the sheet, and `tapText` replaces `tap`. `menuOffered(token, id)` replaces `serversMenu`. Instead of the shared `services`, it builds its own `ServicesRemoteDataSource` from `StandInApi.legacyServices(server, token)`, so I can ask as the seller or as the buyer. The tree walk `all` can go. The helpers can use `descendants()`, `drawnText` and `tappable`, which probably already exist in this class and its support code, though I still need to check their exact behaviour. The old test keeps thin local aliases: `serversMenu` calls `menuOffered(seller, id)` and `shown` calls `drawnText`. That way its assertions read the same, and the old test probably already has a `seller` token in scope.

The server now seems to put "PRODUCT_SALE", "MSS" and "PGHS" in every detail's menu. That would break exact comparisons like `listOf("CANCEL_SALE", "UPLOAD_INVOICE")`. I'll have `menuOffered` subtract those three, so the lists compared are about the trade's own state. `ParisOperationsUseCaseTest.buttons()` filters them the same way. The contracts still get their own check in the new test, through the sheet.

One edge case is in `detailOfRow`. The old wait required the adapter to hold at least two items, because that test opens rows 0 and 1. The new test probably has only one trade per user, from `paidPurchase`. So the wait becomes `itemCount > position`, which still holds for the old test's two rows.

The new test signs the seller in through the app and opens the first sale. It taps the invoice-sending entry and expects an `ACTION_GET_CONTENT` picker started for result. It answers the picker with a small PDF file from the cache dir. Then it waits until the server offers "CANCEL_SALE", "DOWNLOAD_INVOICE" and "DELETE_INVOICE". It also waits out the detail's own reload before opening the sheet again. Opening the invoice must start an `ACTION_VIEW` whose data reads back the exact bytes sent. That pins the round trip through the server, not just that an intent fired.

Next, the cargo is confirmed through `ParisConfirmSaleUseCaseImpl` as the seller, and the buyer signs in. The server must offer the buyer "RETURN" and "DOWNLOAD_INVOICE". The buyer opens the same invoice under the default wording. The return entry must start `SecureMoneyReturnActivity` for result. For both parties, each of the three contract entries must open a page that shows the server's text, "City scooter" or "Pre-information form". That text may sit in a TextView or be loaded into a WebView. Before each entry tap I drain earlier started activities, so `started(screen)` picks up the right intent. I save a PNG of each page for review.